The settings screen's state-message handler switches on bare integer literals: -1048581 for an HTTP error, and 3145730, 3145731 and 3145732 for the version check, cache clearing and logout results. Nothing in the code says what these numbers mean. The senders must use exactly the same values, and a typo or a renumbering would fail silently. The handler should match its messages by the project's named message identifiers, so the code reads clearly and stays in step with the logic that posts the messages. Behaviour must not change.

Right now handleStateMessage in SettingActivity calls closeLoadingDialog for every message. It then switches on msg.what against raw numbers: -1048581 sets versionCheckFlag and toasts the error text, 3145732 runs the long logout cleanup and restarts home, 3145731 toasts that the cache is empty, and 3145730 reads a CheckVersionModel. The same thing is being cleaned up in PhotolistActivity, where 4194306 and the 5242886/5242887 request codes become named identifiers. The project already groups its message identifiers in FusionMessageType, and it has a SettingMsgType nested inside it.

I will import FusionMessageType and SettingMsgType. The error case becomes FusionMessageType.SETTING_HTTP_ONERROR, and the other three become SettingMsgType.VERSION, CLEARCACHE and LOGOUT. I could define private constants inside the activity, but that would only move the magic numbers. It would also not tie the receiver to the values the logic layer posts, so a shared definition is the point. Because these are switch labels, each identifier has to be a compile-time constant, meaning static final ints. Enums or computed values would not compile here. I still need to look at the logic-side senders and check that they post the same named values.

The main risk is a mismatch. Each named constant must equal the literal it replaces, or a case will silently stop matching and logout, for example, will do nothing. The four values must also stay distinct, or the switch will not compile. A useful test posts each named message to the handler and checks the result: the logout path resets the stored user to the guest name, the cache path shows its toast, and the error path sets versionCheckFlag back to true.